The right-hand panel of the game center loads the user's points, mood and refer code, but none of them appears on screen. The points are only copied onto the cached profile, and the refer code response is only used to mark the code as loaded. So the points label, the mood line under the nickname and the refer-code field stay stale or empty. Separately, "My threads" and "My replies" only open after the splash screen's auto-login, even when a login has already succeeded another way. Both should work once the user is signed in.

In ContentRightFragment, loadUserBilling's callback reads the profile again and calls setInteage on it, and sets billingLoaded in onFinish. Nothing writes the number into a view. The refer-code request parses into JsonContent<String> and on success only sets referCodeLoaded. The server probably answers with a flat object keyed "refer-code", so a Map<String, String> is the better fit. I'll move each callback into its own handler that holds the fragment: IntegralStatResponseHandler, ReferCodeResponseHandler and EmotionTextResponseHandler. Each handler then writes its value into circle_edit_btn as "Points: N", into tv_refer_code, or into nick_name. The billing and mood handlers also take over billingLoaded and clearing moodLoading. Separate classes make it easy to see what each one updates and stop the fragment growing further. The handlers still need to allow for the profile being cleared, or the view being gone, while a request is in flight.

The threads gate is a second problem. The auto-login-finished flag is only set the way SplashActivity does it. sendProfileResult currently just turns auto-login off. Instead it should end the auto-login by calling setAutoLoginFinish with whether the result is sSVRPROFILE_RESULT_OK. Then a failed profile result leaves the threads and replies links closed, and a successful login from any path opens them. I still need to check the other callers of LoginHelper.setAutoLogin so nothing depended on that side effect.

In the test, I set a mood over PUT before starting the activity. I read the expected points from the TK_GPLUS balance and the code from the campaign's refercode endpoint. Then I wait until all three views show those values, using a small text helper. Because signIn now marks the login finished, the old step goes away. That step checked that threads stays closed and then set the flag by hand. Threads should now open straight to my-threads.cgi.